In the "My Order" screen, searching for orders and then scrolling to load more returns unfiltered orders, because the next pages ignore the search text. A failed list request also leaves the pull-to-refresh or load-more spinner hanging, and it leaves the page counter advanced, so the next load skips a page. After deleting or cancelling an order, the list reloads whatever page it happened to be on, with no keyword. Paging should stay consistent with the search that loaded page 1. Failures should stop the spinners without losing a page. Delete and cancel should bring the list back to a clean first page.

Right now every call to `myOrderModel.getOrderList` passes an empty string as the keyword except the search button's click handler. That handler reads `searchEdit` at click time and sends the text with page 1. `onLoadMore` bumps `page` and asks again with "", so a filtered page 1 gets unfiltered pages appended. I need the activity to remember the keyword that produced page 1. I'll add a `keyword` field, set it in the search handler, and have `onLoadMore` send it. I don't want `onLoadMore` to re-read the edit text. The user may have typed something new without pressing search, and mixing results from two different queries in one list is worse than the current bug.

Every other path that restarts at page 1 with "" needs to clear `keyword`, or the next load-more would still carry the old filter. Those paths are `onRestart`, the tab change, and `onRefresh`. The "deleteOrder"/"cancelOrder" branch is odd today. Its comment says it reloads the current page with no keyword, which can replace the list with a page-N slice. I'll reset both `page` and `keyword` there and reload page 1, and update the comment to match.

For failures, the order list result handler only acts when `data.success`, and on success it finishes refresh when page is 1. When the request fails nothing happens. The refresh layout keeps spinning, and `page`, already incremented by `onLoadMore`, stays ahead. I'll add a failure branch that rolls `page` back by one when it is above 1 and calls `finishRefresh(false)` and `finishLoadMore(false)`. Calling both is fine because only one is active at a time, and it avoids tracking which gesture started the request. The guard keeps page 1 from dropping to 0. I should probably check how `setOrderData` and the success path end a load-more so the spinners behave the same either way.

Tests should pin down a few things. Searching for a keyword and then loading more sends that keyword with page 2. Refreshing, switching tabs or coming back to the screen clears it. A failed page-2 load leaves `page` at 1 and stops both spinners. Deleting an order from page 3 reloads page 1 with no keyword.